When a menu item in HuiMenuButton is activated through its accessibility click action, the menu stays open, and disabled items still run their action and report success. Accessibility activation should behave like a normal tap: skip disabled items and close the dropdown.

Each menu item wipes its semantics with clearAndSetSemantics and installs its own onClick action. That action calls itemData.onClick directly and always returns true. Because it bypasses the item's huiClickable, it misses whatever huiClickable does. That probably includes closing the dropdown and respecting the enabled state, though I should confirm that. The result is that a screen-reader user can trigger a disabled item, and the menu stays open after a valid pick.

I could route the action through huiClickable, but the semantics block has no direct handle to it. So I will mirror its behavior in place. I read LocalDropdownState.current once outside the loop, next to itemActionSummary, since it is the same for every item. Inside the action, only when itemData.isEnabled is true, I set isDroppedDown.value to false and then call onClick. The action returns isEnabled, so disabled items report that the action was not handled. I also update the comment to match.

Tests should cover two cases through the semantics action. For an enabled item, the action closes the dropdown state, invokes the callback, and returns true. For a disabled item, the action invokes nothing, returns false, and leaves the menu open.